The platform compatibility code that holds the animated skin image, the blur render effect and the font weight adjustment lookup does not build: it goes through several helpers for the composition's context, the Android view host, the tile mode mapping and the configuration's font weight that the build probably cannot resolve. I want it to compile against the real Compose and Android APIs and keep its current behaviour. The skin image should still show and start its animated drawable, blur should still map its tile mode, and the font weight adjustment should still read 0 when unset, on older platforms, or with no context.

Today PlatformCompat reads the context through AndroidCompositionLocals.localContext and hosts the ImageView through ComposeHelpers.androidView. The blur effect maps its int with TileModeMapper.toTileMode. The font weight lookup calls ConfigurationHelper.flags on the resources' configuration. These wrappers probably resolve to nothing, and that stops the build. The plan is to call the library entry points directly. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(), consumed by the composer. The view goes through AndroidView_androidKt.AndroidView with the same factory, fill modifier, DrawableLambda update, and 0, 0 for the changed and default masks. The font weight comes from Configuration.fontWeightAdjustment, which exists from API 31. The existing SDK_INT >= 31 guard and null check already cover that.

I could write new wrapper classes under the old names instead. That would add indirection with no behaviour of its own, and a thin wrapper is exactly the kind of thing that breaks this way. For the tile mode I'll point at ErrorReporter3.toTileMode. Its name is unclear, so I need to confirm it maps the same ints to the same Shader.TileMode values as before. The zero-radius case still returns an offset effect and never reaches the mapping.

Integer.MAX_VALUE is kept as the "no adjustment" marker and still reports 0. Other call sites in the project have the same kind of unresolved references and need the same treatment. For example, switchRow belongs on SettingsRows, and lazyRow and the spring spec type need fixing too. Tests should pin down the font weight lookup: 0 for a null context, 0 below API 31, 0 for MAX_VALUE, and the raw value otherwise. They should also check that zero blur radii give an offset effect, and that the skin image still decodes, shows and starts an Animatable drawable.